The local ImageView in Constants that shows the user's profile picture is named `UseImage`. The capital letter breaks Java naming conventions, and the name reads like a typo. It should have a clear lower-camel-case name so the profile-loading code is easier to read and maintain. Behaviour stays the same.

In Constants, the profile view setup looks up several views from rootView. Most are named sensibly, such as txtUsername, txtTierLevel and imgTier, but the profile ImageView is called `UseImage`. It starts with a capital, so it looks like a type, and "Use" is probably a truncated "User". In the response callback, the image URL goes through one of two Picasso branches. When the image is null or already starts with "https://", it is loaded as is. Otherwise "https://" is prepended. Both branches load into this view with the user_pic placeholder.

I'm renaming it to `userImage`. Everything it touches is local: the final declaration and its two uses in the Picasso calls. Nothing outside the method refers to it, so the rename is purely mechanical. The URL branching, the placeholder and the view ID all stay as they are. No test can tell the difference. Compiling is enough to confirm that no reference was missed. The same cleanup of opaque names, like the date-part variables in the adapters, fits alongside this.